The call-handling receiver keeps a boolean named `isPlay` that actually records whether the receiver itself paused music because of an incoming or outgoing call. The name reads as "music is playing", which is close to the opposite of its meaning and sits confusingly beside `isPlaySong`. The field should get a name that says what it tracks. This is a readability fix only: pausing on a call and resuming afterwards must behave exactly as they do today.

In `PhonecallReceiver`, the instance field `isPlay` is set to true right after `SongService.mp.pause()` in the ringing and call branches. Those branches pause only when `isPlaySong` is true, `isPlay` is false and the service is running. When the call ends, the code checks `isPlay && isPlaySong` under the comment "resume playback that was paused for the call". If that holds, it clears the flag and resumes. So the flag really means "I paused playback for this call". Reading `!isPlay` as "not playing" gets the guard backwards, and that is an easy way for a later edit to break the logic. I'm renaming it to `isPausedForCall`.

An alternative is to leave the name and add a comment, or to fold the flag into `isPlaySong`. A comment does not travel with every use site. Merging the flags would change behaviour, because `isPlaySong` is a public static read elsewhere, while this flag is per-instance call state. A plain rename of the field keeps the semantics identical. The field has no modifier, so it is package-private, but it is named only inside this class, so nothing else should need to change. A quick search of the package for `isPlay` is still worth doing. All reads and writes must be renamed together: the declaration, the resume check and reset, and each `=true` after a pause in both the ringing path and the offhook path. Every condition must keep the same polarity.

There is a separate open question. A `BroadcastReceiver` instance is probably not reused across broadcasts, so an instance field may not survive from ring to hang-up. If so, this is an existing limitation, and the rename neither fixes nor worsens it. A test should check that a call arriving during playback pauses the song and that ending the call resumes it. It should also check that a call arriving while music is already paused does not start playback afterwards.